The size-selection test checks that tapping a size button opens the board with the right row count, theme and analytics event. It never checks that the click sound plays, so a regression that silences the button would go unnoticed. The test should cover that sound.

Today `sizeButtonsOpenTheBoard` builds `SizeFieldActivity` with a themed intent and asserts that `btn8X9` is absent. It then clicks a size button and checks the board intent: `number_row` is 7, the theme is carried over, and the first FirebaseAnalytics log mentions `event_4X7`. After that it clicks `btn_go_to_home`. Nothing ties the tap to the `R.raw.multimedia` sound the button is meant to play.

I'll ask the `Sounds.pool()` helper whether that resource was played. This is probably the same recorder that other sound assertions use, so it is more consistent than inspecting a media player shadow directly. Getting the pool probably throws a checked exception, so the test method needs `throws Exception`.

The check belongs right after the analytics assertion and before the home button is clicked. That way it records only the size-button tap. The home button might play the same resource, which would hide a regression if the check came later.